The wheel video presenter does not build cleanly and is tied to the wrong screen. It is typed to the add-reading popup view, but the screen it drives is the Ximalaya view, which shows the share title, the play URL state and messages. It also uses the `Intrinsics` checks without importing them. It calls the composite disposable and the analytics companion by names that do not resolve. I want the presenter bound to the Ximalaya view and compiling again. Its subscriptions should still be disposed on teardown, so no callback reaches the view afterwards.

Right now `WheelVideoPresenter` extends `BasePresenter<AddReadingPopView>`, and its static `getView` hands that popup view to helpers. The helper that uses it is the share-path consumer, which calls `showTitle`; the ad listener still goes through `viewOf`. Those calls belong to `XMView`, so I am changing the type parameter, the import and the return type of `getView` to `XMView`. The share-path consumer's cast changes to match. The listener is moving to `getView`, `getAdStats` and `notifyBenefitResult`, and it reports through `showPlayUrl` and `showMessage`. I still need to confirm that the presenter's accessor names line up with those calls.

There are several compile problems inside the file. `Intrinsics.checkExpressionValueIsNotNull` is used, but `kotlin.jvm.internal.Intrinsics` is never imported, so I am adding the import. `disposables.a()` and `disposables.b(...)` are not the names RxJava's `CompositeDisposable` exposes. They become `dispose()` and `add(...)`, and the book-shelf presenter is getting the same cleanup. `AnalyticsManager.companion` becomes `AnalyticsManager.Companion`, which is how Java reaches a Kotlin companion object. The XMBean subscription currently subscribes a `XimalayaCallback`, and I am switching it to the `XMBeanConsumer` consumer. I should check that this consumer exists and takes the presenter in its constructor.

One spot needs a look afterwards. The analytics block assigns `this.view` to a `View2` local. That only compiles if `XMView` is a `View2`, which is probably true but needs checking. Teardown still calls `dispose()` before it looks at `rewardVideoAd`, so pending work stops before the view goes away. After `dispose()`, the composite discards anything added later, so a late `add` cannot leak a callback.

A test should do three things. It should subscribe through the XMBean fetch path, destroy the presenter and assert that the consumer is never invoked. It should also check that `getView` returns the attached `XMView`, so that the share-path consumer's `showTitle` call reaches it.